In the payment details screen, the two order-placing paths (regular order and combo/must-buy order) use misleading local names. The loop over prescription images calls each item `url` even though it is a whole prescription image model that carries an attachment name and a URL. The address request body is named `addectId`, which reads like a typo. These names make the upload logic harder to follow and review. Rename them to clearly describe what they hold, consistently in both order paths, with no change in behaviour or in what is sent to the server.

Both order-placing methods in PaymentDetailsActivity build a multipart request in the same way. They walk mListPrescriptiomImages, and for each PrescriptionImageModal whose getAttachment_name() is empty, they resolve a File from the parsed getUrl(). They create a RequestBody typed by the content resolver's MIME type and add a "prescription[n]" form part, incrementing pre_count. Entries that already have an attachment name are collected into alreadyUploadedPrescription instead. Afterwards they build text/plain bodies for user id, address id, total, payment type and product detail, and pass them to placeOrder or placeComboOrder.

The readability problem is the loop variable. It is called `url`, so the code reads `url.getUrl()` and `url.getAttachment_name()`, which suggests the variable is a string when it is the model object. A reader checking the "already uploaded vs new file" branch has to stop and work out what `url` actually is. Separately, `addectId` holds the body built from addressModal.getUser_address_id(). The name looks like a misspelling of address and obscures which API argument it feeds. Neither name affects runtime, but both slow down anyone tracing which fields reach the server.

I'll rename the loop variable to `prescriptionImage` and the address body to `addressId`. I considered extracting the duplicated loop into a shared helper, since the two methods are nearly identical there. That would touch pre_count and the lists' scoping in ways I'd need to check, and it turns a naming cleanup into a refactor. I'll keep this change purely cosmetic and apply the identical rename in both methods so they stay parallel. Reading them side by side remains easy, and any later consolidation starts from matching code. Other oddly spelled names nearby, such as mListPrescriptiomImages, preapreProductDetail and produc_combo_id, I'll leave alone. Some of them are fields or methods referenced elsewhere, and renaming them would widen the change beyond this file's local scope.

For edge cases, the rename must be complete inside each loop body. Every use of the old loop variable, in the isEmpty check, the File lookup, the getType call and the alreadyUploadedPrescription add, has to switch over. A missed reference would either fail to compile or, worse, bind to something else if another `url` were in scope. I also need `addressId` not to collide with an existing local or field in either method. I'll check that before renaming. The argument position in the placeOrder and placeComboOrder calls must stay the same: third, right after user_id, in both.

Nothing outside this file should need changing, because these are method-local names. The API interface parameters are positional in the call, so their declared names are unaffected. I'll still compile to confirm no stray reference remains in either method.

A test here would pin down that the request is unchanged. Given a list with one image lacking an attachment name and one with a name, the first becomes a "prescription[0]" part and the second lands in alreadyUploadedPrescription. The address body should carry getUser_address_id() in the third argument of both the regular and combo order calls. This probably needs a mocked API and content resolver. If that harness doesn't exist, a successful build plus a manual order in each flow is the realistic check.